On the send-media screen, the price a creator types on the optional page never reaches the screen's state. When a priced photo is sent, the price is dropped. Creators need the price they enter to be carried through, so that paid media in a DM arrives locked at that price for the fan.

Right now uiState combines priceFlow, textFlow and uiStateFlow, but the lambda throws away the first two and returns uiStateFlow's state unchanged. priceFlow is the bundle price input on the optional page, and it starts at "0". Whatever the user types only triggers re-emission and never lands in mediaBundlePriceInput, so anything that reads that field probably sees a stale or default price. The smallest fix is to copy the price into the state inside that same combine. textFlow stays a trigger. The KDoc needs an update so it no longer says both flows only re-emit.

uiState.value keeps its initial value until the first collection, so the price only shows up once something has collected. The activity should collect uiEvents alongside so send confirmation and Finish are handled. A Robolectric test should pin that a photo sent with a price ends up locked at that price on the backend.